The new appointments flow lets a member pick a session type, a staff member and a time, then open the appointment's details, but the calendar helpers cannot serve it yet. Today they only accept ready-made calendar events, which cannot travel with a screen's arguments. A booked appointment cannot be put into the device's calendar from the details, and a cancelled one stays there. Booked appointments should be addable to the calendar with the usual success or "not available" message. After a cancel, the matching entry should be removed and the flow should carry on.

CalendarDialogs already has addEventsToCalendar. It takes a list of CalendarEvent, writes them through the content resolver, and shows calendar_added_success when something was added or the list was empty, or calendar_not_available otherwise. It is the only entry point, and it takes CalendarEvent objects. Those probably are not Serializable, so the appointment details screen cannot receive them in its arguments or keep them across recreation. There is also no way to undo a calendar entry after a cancel.

I will add a small CalendarEventSerializable interface that extends Serializable and exposes toCalendarEvent(). I will also add a mutable Builder that implements it, holding title, location, start and end as Dates. Callers fill the Builder from a ScheduleItem and pass it along. Conversion happens only at the point of use, so I do not need to make CalendarEvent itself Serializable. The Builder builds CalendarEvent with id 0, an empty description, the default TimeZone id and allDay false. showAddToCalendarDialog just converts the list and delegates to addEventsToCalendar, so the messages and the listener behaviour stay identical. The removal method keeps the name showAddToCalendarSuccessDialog because the callers probably expect it, though the name is unclear for what it does. It deletes from CalendarContract.Events by TITLE and DTSTART, then calls the listener with BUTTON_POSITIVE and a null dialog.

There are edge cases. A null activity returns early, and the listener is then not called, so callers should not rely on it in that case. A Builder with no start or end time throws on getTime(), so callers must set both. Title and location default to empty strings. Matching on title and start millis can also remove another event with the same title at the same instant. I accept that because there is no stored event id to match on. The delete needs calendar write permission, as the add does.

Callers in the appointment details still need a look so that they build Builders with both dates and pass them in. Tests should pin down a few things: toCalendarEvent keeps the start and end millis, the title and the location; the add path still shows the same messages; the delete uses the title and the start as selection arguments; and the listener fires exactly once with BUTTON_POSITIVE.